The loan editor decides whether the user has changed anything by comparing the form against the loaded loan, but it checks each input against the wrong stored value. A loan opened and left untouched can therefore look edited, and a real edit can go unnoticed. Each input should be compared with the loan value it was filled from: name, next due date, APR, minimum payment, original balance, current balance and category. Separately, while the name is blank or any amount is not a valid number, the form should not count as changed and ready to save.

Right now the dirty check that sets `showExtra` compares `nameText` to `name`, the date to `startDate`, and then the payment, extra, rate and balance texts to `payment`, `extra`, `rate` and `balance` on the record. The loader fills the inputs differently: `startDate` from `dueDate`, `paymentText` from `annualRate`, `extraPaymentText` from `minimumPayment`, `balanceText` from `originalBalance` and `rateText` from `outstandingBalance`. Because the two sides don't line up, the flag does not reflect real edits. I'll rewrite the comparison so each input is checked against the record field it was loaded from, still through `ComposeHelpers.toTrimmedString`, so the round trip is symmetric. I'll keep the category comparison against `frequency` as it is. The comparison stays textual, so "5" versus "5.0" still counts as a change. I'm accepting that.

The second need is validity. Instead of folding parsing into the dirty expression, I'll add a separate `validateForm` that only forces `showExtra` to false. It does this when the trimmed name is empty or when `x4.m_2.H` fails on any of the three amount texts or on `balanceText`. That helper's name is unclear, but it probably returns null for text that doesn't parse. Keeping validation separate lets callers run `recalculate` and then `validateForm` in that order, which the category handler in `ActionRunner` already does. The method never sets the flag back to true, so it relies on `recalculate` having run first. I still need to check that every input handler, not just the category one, calls both in that order.

Tests should load a loan and confirm `showExtra` is false with untouched fields. Editing any single field, the due date included, should make it true. After validation, a whitespace-only name or a non-numeric amount should leave it false.